The View menu has a "Look and Feel" entry, but nothing lists the installed looks and feels in it, so the user cannot switch the appearance from inside the program. The menu should show the available looks and feels when it opens, with the current one ticked. Choosing one should redraw the windows at once and keep the choice for the next start. A name that matches no installed look and feel should change nothing.

ProjectDocument builds the frame. It sets the menu bar and tool bar on the actionManager, calls actionManager.selectLookAndFeelItem(), and then followAliasMenu(), which finds the alias menu and attaches an AliasMenuListener. Nothing fills the "managementview.menu.view.look_and_feel" menu, so it has no working items. I want the same pattern as the alias menu: a LookAndFeelMenuListener that rebuilds the items every time the menu opens. That way the list always reflects UIManager's installed looks and feels and ticks the active one. Building the list once at startup would go stale after a switch. Each item fires "ChangeLookAndFeel%<display name>", which ChangeLookAndFeelCommand handles. I add a followLookAndFeelMenu() call right after followAliasMenu(). Unlike the alias lookup, I guard against a null menu, in case a menu definition lacks the entry.

The command stores the class name in "ui.look_and_feel", so Jude.useSystemLookAndFeel must also store the class name instead of the display name. Otherwise setLookAndFeel would read two different forms from the same setting. A test should open the menu and click the Nimbus item. It should then check the UIManager look and feel, check that the root pane's UI was redrawn, check the stored setting, and check that Jude.setLookAndFeel restores Nimbus. Finally it should check that an unknown name changes nothing.